In the singer list activity, the field holding the letter most recently picked from the side index is named `c`. That one-letter name says nothing about its purpose and is easy to confuse with local variables like `ch`. Give it a descriptive name so the letter-index callbacks are easier to read, with no change in behaviour.

Right now `c` starts at 'A'. `onCallBack` sets it from the index plus 65, but only when the result lands between 'A' and 'Z'. `onCallBackUp` copies it into a final local `ch` before starting the GET request for the singer list, so the response is stored under the letter that was current when the finger lifted. The logic is fine. The trouble is that `c` reads like a throwaway local, and the comments have to keep saying "c" to explain it. I'll rename it `mSelectedLetter` to match the existing `m`-prefixed fields such as `mArea`, `mSex` and `mWindowManager`. I'm keeping the field rather than reworking how the callbacks share state, because that would go beyond a rename.

The comments in both callbacks that mention `c` need to change with it. I'll leave the local `ch` alone, since its scope is tiny and it sits right next to its explanation. I still need to check the rest of the file for other reads of `c`, such as in the request callback or the toast or window code, and rename those too, or the build breaks. Nothing new needs testing. The existing behaviour should hold: the default is 'A', out-of-range indices are ignored, and the letter is captured per request.